The undo history's upper bound is stored in a field called `spareIndex`. The name says nothing about what the field holds: the index of the newest program frame, where redo stops. It makes the navigation code in Principal and ProgramCanvas hard to read. The field should have a name that states its meaning, and the comments that refer to it should say the same. Undo and redo must behave exactly as they do now.

ProgramCanvas keeps two static ints for the undo history. `currentProgram` is the position, and `spareIndex` is the highest valid position. In Principal, `updateNavigationButtons` turns redo off when `currentProgram == ProgramCanvas.spareIndex`. `setMaxIndex` writes the new bound into it, and the redo handler increments `currentProgram` only while it is below that bound. So the field holds the index of the newest frame. "spare" hides that, and the comment "from 0 to spareIndex" explains nothing. Since every use treats it as the last program, I'm renaming it to `lastProgram` rather than adding comments around the old name. I'm keeping `setMaxIndex` as it is, because its callers elsewhere probably use that name.

This is a pure rename, so the comparisons and bounds stay the same: equality disables redo, and strictly-less allows a step forward. The field is public static, so I need to find every other reference in the project and rename it too, or the build will fail. The existing undoesAndRedoes test, which checks that redo is disabled at the end, should pass without any change. Its J-number comment prefixes, along with those on the other EditorTest comments, are being dropped as part of the same tidy-up.